Our model classes tag their JSON fields with a scattered set of key annotations imported from assorted packages (repackaged, annotations, serialization, json, protection, o, miraro, and one with the unclear name CropInsuranceInitResponseCreator). Their parameter style also differs from one class to the next. The JSON layer probably does not recognise them, so server keys such as "_id", "msidn" or "MoblieNumber1" may not line up with our Kotlin property names. Every model should declare its wire names in one standard way that the JSON library honours, and the wire names themselves must stay exactly as they are.

Today each data class, including UserAccountModel, VerifyData, Sender, RefreshTokenResult, Notifier and the ktrade/pral responses, puts a JsonKey-like annotation on its fields. Those annotations come from at least half a dozen packages, and they take the key in different ways: name = "...", value = "...", positional, or RemoteActionCompatParcelizer = "...". Nothing in these classes suggests Gson knows about any of them. When a Kotlin property name differs from the JSON key, Gson probably falls back to the field name. That would break UserAccountModel.id against "_id" and Notifier.MobileNumber1 against "MoblieNumber1", and the same holds for any response whose server key differs.

The fix I want is to use Gson's own com.google.gson.annotations.SerializedName everywhere. Gson is the library these models are read and written with. I could write a custom FieldNamingStrategy that understands all the existing annotations, but that would keep eight parallel annotation types alive and tie the JSON layer to their odd parameter names. Switching to one annotation that Gson honours natively is simpler and makes every model read the same way.

I'm keeping every key string byte-for-byte. "msidn", "MoblieNumber1" and "usernumber" look like typos, but they are the wire format, and fixing them would silently drop data. I also keep the @field: use-site target. Gson reads backing fields, and SerializedName targets fields and methods, not parameters. PralConfirmResponse has no explicit target. Kotlin's default for a constructor val then probably falls through to the field, because the parameter and property targets don't apply to this Java annotation, but it's worth confirming in the bytecode. Private fields such as isGuest and isPartialLoggedIn on UserAccountModel are fine, because Gson reflects over them regardless of visibility. ValridorLinkingRequestParam puts the annotation on a property with a custom getter, and Gson will use the field there too, not the getter.

One odd case is merchantMSISDN in UserAccountModel, which carries an empty key. I'm carrying it over unchanged so the mapping stays as it was. It still needs a look on its own, because an empty JSON key is almost certainly not what the server sends.

Beyond the files touched here, more models use the same pattern. I'll search for every remaining import of a JsonKey-style annotation and for CropInsuranceInitResponseCreator to convert them all. Once nothing references the old annotation types, they can probably go. The minifier configuration also needs a check, so that fields carrying SerializedName keep their annotations and names in release builds. The Parcelable implementations don't depend on these annotations, so writeToParcel/createFromParcel ordering is unaffected.

Tests should pin down the wire names with Gson round-trips. Serialising a UserAccountModel should produce "_id", "msidn", "isGuest" and "isDebitLimitLocked" keys. Deserialising {"MoblieNumber1": "x"} should fill Notifier.MobileNumber1. A payload nested under "data" should populate PralConfirmResponse.data and SendNotifierSmsResponse.data. RefreshTokenResult should read "success" and "sessionData" into its private fields. A Sender test with "firstName" and "contact" covers the classes that used the CropInsuranceInitResponseCreator form.